The callback interfaces on our shared widgets go by inconsistent names. ExpandableWebView's expand callback shows up as ButtonClickListener, OnButtonClickListener or ResultReceiver, and ButtonWithRightArrowView's click callback appears under several names too. Callers should refer to one clear, descriptive name for each, so screens read the same and are easier to maintain.

Today this activity hands generalInfoWebView a listener built from ExpandableWebView.ButtonClickListener with onButtonClick(), which sends the "KartDetaySayfalariGenelBilgiler" event. FinancialInfoClickListener implements ButtonWithRightArrowView.OnArrowClickListener. Other screens use ExpandableWebView.OnButtonClickListener or ResultReceiver with write(), and ButtonWithRightArrowView.ButtonClickListener with onButtonClick(View). The widgets are settling on ExpandableWebView.ExpandListener with onExpanded() and ButtonWithRightArrowView.OnClickCallback with onClick(View). So every caller has to move to those names, or it stops compiling.

Here I swap the anonymous web-view listener to ExpandListener and onExpanded(), keeping the analytics body as it is. FinancialInfoClickListener's interface becomes OnClickCallback; its method should be onClick(View), and I need to check its body matches. I am not adding aliases for the old names, because that would keep the mess going. Elsewhere the same pass touches GTDialog and GTDialogWithCheckBox (DialogType, resultListener/ResultListener), standalone listener classes and GeneralAmountText, so I should grep for leftovers. A build is the main test, plus checking that expanding still fires the event.